Two problems with scanning QR codes on the "My" page. First, when a scanned code is a web link, the app does not open the link exactly as scanned: it builds a different URL from it before handing it to the in-app web page. Scanned links should open unchanged. Second, the minimum-version check for "qtd" course codes reads the wrong field. The app compares against the app name, so the "minimum version" warning misfires or shows the name instead of a version number.

In both scan result handlers of Fragment_My, when isUrl says the result is a link, the code passes it through Obtain.getH5Url together with spUtils.getUserID() and spUtils.getUserToken(). Only then does it put it as the "url" extra for HomeWebActivity. That helper probably decorates the address with the user's id and token, which is wrong for arbitrary third-party links taken from a QR code. The wanted behaviour is to open exactly what was scanned. So in both places I assign the raw result (and result1) to h5Url and leave the intent building as is. I keep h5Url as a local rather than inlining it, so the two branches stay parallel and the log line is untouched.

For the "qtd" path, the comment documents the layout as qtd/app_name/app_min_ver/qr_token/…, split on "/". Index 1 is app_name, yet compareVersion and the toast text both use aa[1]. The minimum version sits at index 2, so both uses must move to aa[2] together, otherwise the toast would disagree with the check. The later aa.length < 9 branch stays as it is. Whether a short string with fewer than three segments can reach this point still needs a look. A test should check two things. A code whose third segment is above the installed version shows the toast naming that version. A scanned link reaches HomeWebActivity byte-for-byte identical to the scan.